In ContactException, the method getStatusCodeMessage builds its label in a local variable named only "str", which says nothing about what it holds. Give it a descriptive name so the mapping from result code to label reads clearly, as part of a wider cleanup of vague names across the SDK.

Right now getStatusCodeMessage switches on result.resultCode and assigns a fixed label to a local called str for each known code: 11000, 11002, 11001, 10006, 11003, 30002, 12000 and 30001. The default case gives "IO Error", and the method returns the variable. The logic is fine. The name is the problem. It matches the same meaningless naming I am replacing in the callback stubs and interfaces, where str1/str2 and paramString become resultDesc/token. So I rename the local to statusMessage and touch nothing else.

Since the variable is purely local, nothing outside the method depends on its name, and no callers need updating. I could collapse the switch into direct return statements, but I am holding to a rename so behaviour cannot shift. Every case keeps its exact string and its break, and the default stays "IO Error". A test only needs to confirm that each listed code and an unlisted one still map to the same labels as before.